Motion photos written in the older micro-video format come out wrong. The GCamera MicroVideo flag and MicroVideoVersion values are swapped. The new metadata segment is also placed in front of the existing header segment it should follow, which breaks the expected JPEG segment order. Readers can then misdetect the video or reject the file. Both fields need correct values, and the segment needs correct placement.

In the micro-video branch of MotionPhotoWriter, the two XMP properties are crossed. GCamera:MicroVideoVersion gets xmpInfo.motionPhoto, and GCamera:MicroVideo gets xmpInfo.motionPhotoVersion. The non-micro branch probably pairs them correctly, so the fix is to give each property its matching field. The presentation timestamp and the zero offset stay as they are.

The second problem is the insertion index. The code looks up a section index in the list, at least in one branch via indexOfSection(list, 224), which is the APP0 marker. It then uses that index directly as the insertion position. Inserting at i3 pushes the new segment in front of the section it found, but the segment should follow it. Using i3 + 1 fixes that. The -1 case still falls back to 0, and i3 + 1 would give 0 for -1 anyway, so the existing guard stays consistent. I should check how the earlier lookup that produces i3 behaves, so the new position still makes sense for every section type it can return.

Tests should cover three things. A micro-video file's XMP should carry the flag and the version in the right fields. A file with an APP0 segment should get the new segment immediately after it. A file with no match should get it at index 0.